Several Robolectric tests start MainActivity and then each repeats the same wait until HomeFragment's view exists. That boilerplate is copied across test classes and helpers. Launching into Home, or waiting for Home, should be one shared step so the tests stay consistent and shorter.

In HomeFragmentTest's setUp, after AppTestSupport.newDevice(), I launch MainActivity with AppTestSupport.launch and then call waitFor("home") with a check that main.fragment<HomeFragment>()?.view is non-null. The same two steps appear in ScannerFragmentTest, VehicleInfoFragmentTest, MainActivityTest's launchMain, and the registeredHome helper. The splash-driven tests (StartupTest, StartApp) reach MainActivity through followStart rather than launch, so they need only the wait. I'll give AppTestSupport two shared helpers: one that waits for Home on a given MainActivity, and one that launches MainActivity with an optional intent and then applies that wait. With that split, the splash paths can reuse the wait too.

In this file, setUp becomes a single launchHome call, and the fragment import goes away because it is no longer used. HomeFragment still has to be checked here, since the class under test probably still refers to it. The wait keeps the "home" label and the same condition, so behaviour should not change. The existing tests are enough to pin it down, as long as they still pass without edits to their bodies.